PKRevengeDialogModule still looks up ChannelPkService through the ICoreManagerBase entry point from com.garvato.core. Other code already calls CoreManagerBase.getCore, for example BaseDanMuComponent when it reads ClearScreenService. Several PK, gift, fans-club and task modules are being moved to CoreManagerBase, and this module should go with them. That way every caller reaches cores through one accessor. Behaviour must not change: revenge dialogs still show, icon clicks from non-lUid users are still ignored, and the destroy-time toast for state 7 still appears.

Right now this module imports com.garvato.core.ICoreManagerBase and calls ICoreManagerBase.getCore(ChannelPkService::class.java).channelPkInfo in three places. The first is showPKDialog, which returns early on null. The second is onRevengeIconClick, which uses an elvis return and then compares lUid to LoginUtil.getUid(). The third is onDestroy, which shows the toast when challengeNotify == 7. The problem is not with the logic. These three calls go through a different manager name than the code that already uses CoreManagerBase.getCore, so lookups are split across two entry points.

My plan is to swap the import for com.garvato.core.CoreManagerBase and change each of the three calls. The surrounding logic stays as it is. I'm not going to add a wrapper or keep ICoreManagerBase as an alias. Other modules already call CoreManagerBase.getCore directly, so a plain rename in every caller is simplest and matches them. The same swap is going into the related modules, including PKRevengResultSvgaModule, OPPKChannelMvpSvgaModule, ComboClickView and the fans-club dialog and action. I also need to grep for any ICoreManagerBase import or call still left, so nothing ends up split across both names.

Nullability is the edge case I care about. The null check in showPKDialog, the `?: return` in onRevengeIconClick and the safe call in onDestroy all stay. If CoreManagerBase.getCore returns something with different nullability than before, those guards still cover it, but I should check what its return type is. A test should confirm three things. showPKDialog exits cleanly when channelPkInfo is null. onRevengeIconClick ignores clicks when lUid is 0 or differs from the logged-in uid. onDestroy toasts only when challengeNotify is 7.